The generated struct classes for the JPush send-data payload (StructSdtSendData and its Message, Notification and platform-specific parts) are cluttered. They spell out the fully qualified package name for types in their own package and cast String fields to String in every getter. The code should read cleanly, with behaviour unchanged, so it is easier to maintain and review.

In StructSdtSendData_Message the no-argument constructor builds its ModelContext from uy.com.prinoto.jpush.StructSdtSendData_Message.class, even though the class is already inside that package. Each getter, such as getContent, getTitle, getContenttype and getExtras, returns its String field wrapped in a (String) cast. The qualification and the casts do nothing, and they only add noise. The same pattern appears in the Notification, Notification_IOS, Notification_WinPhone and Notification_Android structs. It also appears in the parent StructSdtSendData's fields, getters and setters, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the package prefix only works because the referenced types live in the same package. If a class elsewhere shared a simple name and were imported, a simple name could resolve to it instead, so I'll check that no such import exists in these files. Removing a cast from a String-to-String return changes nothing at runtime. Compiling the package should be enough. A quick round-trip test that sets and reads each field on the Message struct would confirm the values still come back unchanged.